When closing triggers on the truck turn-around detail screen, a photo picked for one trigger's closure can get sent with the next trigger's closure. The photo should belong only to the form it was picked in. Tapping the image preview with no photo should do nothing. A failed closure request should tell the user to try again instead of failing silently.

The closure form is a custom dialog. The picked image path lives in the activity field profilePicFilePath, not in the dialog. That field is only cleared along some paths. Closing the form by submit, the close icon, back or a tap outside (it is cancelable and cancels on outside touch) can leave the old path behind. The next trigger's form then probably uploads it. The simplest fix is to clear it in one spot: an OnDismissListener on mCustomDialog. Every way of closing ends in a dismiss, so this beats resetting the field inside each button handler. The same form code pattern exists in CheckSheetAlarmDetailActivity and Ttat_Detail_Activity, so they get the same listener. Ttat_Detail_Activity also needs a null-uri guard for a picker closed without a choice.

The ivImage click currently calls showFullImage(profilePicFilePath) even after the image was removed. So I guard it with TextUtils.isEmpty. In onFailure the code only prints the stack trace and hides the loader. I'll add showDialog with "Unable to submit closure. Please try again." The test should do this in order: pick, remove, tap the empty preview, pick again, submit trigger 911, then submit 912 with no photo. It should assert that 911's image ends in .jpg and 912's image is empty.